ReloadHome, which reloads the home screen, casts the activity's pageViewModel lazy value itself. It also builds the user-info LiveData inline, through a lambda that wraps FetchUserInfoCoroutine. DelayedUserCheck repeats the same code. Both should instead go through the activity's and the view model's own API, so the fetch logic lives in one place.

Right now ReloadHome.invoke shows the splash and then reads homeActivity.pageViewModel.getValue(), casting the result to UserViewModel. It then builds the LiveData with androidx.activity.n_2.G around a lambda that constructs FetchUserInfoCoroutine, and observes that data with an OnUserLoaded observer. DelayedUserCheck holds an identical copy of everything except the splash. That means callers reach into the activity's lazy fields and know how the fetch is wired, and the helper name n_2.G is unclear.

I'll call homeActivity.getPageViewModel() and viewModel.fetchUserInfoLiveData() so the activity and view model own that detail. Other callers are moving the same way: getMainHandler() in OnUserLoaded, and getPopupViewModel() with fetchDialogConfig in OnLoginStateChanged. The showSplash call, the observer and the return value stay as they are. fetchUserInfoLiveData probably needs adding to UserViewModel, returning the same coroutine-backed LiveData. A test should check that reloading still triggers exactly one user fetch, and that OnUserLoaded receives its result.